The wizard and settings views still type the devices they get from DeviceRegistry as DeviceController. That keeps them bound to the old controller type while the registry moves to the soundbar device type. The surround channel picker and its sibling views should work with the soundbar device type everywhere they look up or iterate devices. Their behaviour should stay exactly as it is now.

SelectDeviceView looks up a device in three places, each with a DeviceController local or callback parameter. onDeviceSelected calls DeviceRegistry.getDevice and checks hasBuiltInAvs and getSignInState before showing the Alexa sign-out notice. The bind path goes through DeviceRegistry.forEachDevice with an ItemCallback<DeviceController> that raises CONFIG_IN for each device id. The config listener fetches the device again and reads isBridged. Since the registry is being moved to the soundbar device type, all of these declarations have to name it, either to compile or just to be consistent. So I am retyping them as SoundbarDevice and importing app.devices.SoundbarDevice. I am not adding casts at the call sites, because casting would hide the type change rather than follow it.

I am making the same mechanical switch in InfoView, SoftwareUpdateView, SoftwareVersionsView and ExitWizard, including GroupCounter.onDeviceVisited. That means GroupCounter's signature probably changes too, and the other callers of forEachDevice and getDevice still need a look. No logic changes. SoundbarDevice has to expose every method these views call: hasBuiltInAvs, getSignInState, isBridged, getId, getFirmwareUpdate, isExtender, isFullyDiscovered, getDeviceModelName, getName, getTvConfig, hasConfigurationStatus and shouldAvsSetup. The null checks after getDevice stay as they are. A test should pin down that choosing a device that is signed in to AVS still shows the sign-out notice, and that CONFIG_IN still adds the device's items.